The splash screen holds its title fade state in a wrapper type with an unclear name, `m.c_2`, and reads its value through `.animatable.value`. The shared animation helper now expects a Compose `Animatable<Float, AnimationVector1D>`, so the splash screen needs to build and read that type directly. The title should still fade in and then hand off as before.

Today `Splash` remembers `m.c_2(0f)` as `title`. It passes that to `animationCoroutine(title, 0)` and reads the alpha through `title.animatable.value`. The `app.feedback` helpers are moving off unclear names to the standard Compose and coroutine APIs. `animationCoroutine` now takes an `Animatable<Float, AnimationVector1D>` and calls `animateTo` with `tween` specs. `delayCoroutine` now calls `kotlinx.coroutines.delay`. Because of that, the old wrapper no longer type-checks here.

I could keep the wrapper and unwrap it at the call site, but that keeps a name nobody can read and two layers for one value. So I remember `Animatable(0f)` directly, pass it as it is, and read `title.value` for the alpha modifier. That needs the `androidx.compose.animation.core.Animatable` import. Phase 0 still starts at once with an 800 ms `FastOutSlowInEasing` tween. `delayCoroutine` with phase 0 still waits 1000 ms before `onFinished`. A test should check that the title alpha starts at 0, reaches 1, and that `onFinished` fires once after that delay.